The IDEA-configuration closures, including the one that swaps the "isTestSource" attribute for a "type" attribute, should compile as Java. Their `doCall` methods let checked `Throwable` escape from the Groovy call sites without declaring it. Fix this so the build works again.

`doCall(Object)` works out `isTestSource` through call sites. It then calls `sites[2].callCurrent` to set "type" to "java-test-resource" or "java-resource". The no-argument `doCall()` passes null on to it. As far as I can tell, the Groovy `CallSite` invocation methods declare `throws Throwable`. Neither overload declares or handles that, so javac probably rejects both. The no-argument form will need the same declaration, because it calls the one-argument form.

I add `throws Throwable` to both overloads rather than catching and wrapping. Wrapping would change the exception type that reaches Groovy's closure dispatch, and the closure logic would be cluttered. Declaring it lets failures pass through unchanged. The same fix goes on every sibling closure. The `ImlConfigClosure` and `IdeaProjectClosure` references to `WhenMergedClosure` also change, to `ModuleEntriesCleanupClosure` and `ImlHooksClosure`. A test should compile the module and check that a source folder marked as test gets "java-test-resource", and any other folder gets "java-resource".